The login-gated shortcuts in the app router (user profile, recharge, my gift packs, platform money, my vouchers) decide whether someone is signed in by asking `LoginDTO`. Sign-in and sign-out, however, record the current user on `UserSession`. These pages should follow that same session, so that a signed-in user goes straight through and a signed-out user is sent to login. Otherwise the router can disagree with the rest of the app about who is logged in.

Today each of `openUserMsg`, `openRecharge`, `openMyGiftPack`, `openPlatformMoney` and `openMyVoucher` calls `LoginDTO.getLoginDTO()` and checks `isLoggedIn`. If that is true it navigates through ARouter to the matching `/my/main/...` route. If not, it falls into the else branch, which probably calls `openLogin()`. `UserUtils.setCurrentUser` writes the user into `UserSession.getInstance().setUser(...)`, so that object is where session state now lives. `LoginDTO` is probably stale or on its way out, and I still need to check whether anything else reads it. The fix is to point every gate at `UserSession.getInstance()` and keep the `isLoggedIn` check. This keeps the logic identical and changes only the source of truth. I could add a shared helper for the repeated "if logged in, navigate, else login" pattern. I'm not doing that here, so the change stays a straight swap and each route keeps its own body. That matters for `openMyVoucher`, which reports the coupons-show event only before navigating for logged-in users.

I need to confirm that `UserSession` exposes `isLoggedIn` in a way Kotlin can read as a property. The same swap is needed in `GameVoucherAdapter`, which gates `CommonRequest.useCoupon` on login. A test should pin down three things. First, with no user on the session, every one of these calls leads to login and never to the target route. Second, with a user set, each call reaches its route, and `openPlatformMoney` passes `intent_type`. Third, the voucher event fires only in the logged-in case.